The Wi-Fi log list adapter does not build against the current project. It imports a data binding base class and selection states from packages that no longer exist. Its bind overrides also no longer match the base adapter's signatures for nullable items and payloads. The adapter should compile and keep binding log rows and selection visuals as it does today.

Right now WifiLogAdapter pulls DataBindingBase from a databinding package and IdleState and SelectionMode from app.wifilog.state. Elsewhere in the Wi-Fi log screen the selection states are now imported from the selection package, for example in WifiInfoFragmentAction. The new fragment base uses androidx ViewDataBinding directly. I'll alias androidx.databinding.ViewDataBinding as DataBindingBase so the rest of the file keeps its name, and I'll take the states from selection.

The bindItem and bindItemWithPayloads overrides take a non-null item and a List<Any> of payloads. The base adapter's methods probably take Any? and List<Any?>, so mine no longer override them. I'll widen both signatures to match. The bodies already cast item to WifiScanLogDB, so a null item would still fail at that cast, as before. Partial rebinds should still refresh only the selection visuals.

Whether BaseBindingAdapter's real signatures match needs a check. A build plus a quick look at a selected row and a partial rebind are enough to confirm.